In FixedMath, the inverse-tangent lookup table has a name suggesting it holds quadrants, which misleads anyone reading the angle code. The scaling helper also carries a cast that adds nothing. Please tidy both for readability without changing any results, including for large inputs to the scaling helper and for arc-tangent lookups.

The byte table documented as "Inverse tangent lookup: maps a shifted tangent value to its angle step" is named quadrantTable. It holds steps 0..62 indexed by shifted tangent and has nothing to do with quadrants, so I will rename it to arcTangentTable. It is private, so only this class refers to it. Besides the static initializer, which sizes it from tableSize and fills each index range [indexList[i], indexList[i+1]) with i, the arc-tangent routine that reads it probably needs the same rename. I will search the whole class so no reference is missed. In scaleByRatio, the explicit (long) cast on absoluteValue is redundant. Multiplying an int by the long literal 2200L widens the int before the multiply, so the product is still computed in 64 bits. The comment about inputs above roughly 976,000 not overflowing stays true, and I am keeping the literal as a long instead of relying on the cast alone.

Neither edit should change behaviour. A test should check that scaleByRatio gives the same results for values just above the overflow threshold quoted in the comment, and for negative inputs. It should also check that arc-tangent lookups across the full table range, including the last stored step, return the same angle steps as before.